Several helper classes have been renamed across the project, and this level-selection activity still uses the old names. It calls the old title helper on Fonts, which is now `getDifficultyName`, and reads the old prefs field on the preferences store, which is now `sharedPreferences`. Until both are updated the module does not compile. The difficulty title and the banner ad unit lookup should keep working exactly as they do now.

LevelActivity shows a title in the app bar for the current difficulty in two places: once when the selection screen returns a `DIFFICULTY_ARG` result, and once on creation from the `difficulty` intent extra, which defaults to 1. Both places call `Fonts.getTitle`. The banner ad unit id is read through `prefsStore.prefs.getString("banner_level_admob", "")`, which gives an empty string when nothing is stored. The shared helpers are being renamed project-wide. The title helper becomes `getDifficultyName` and the store's field becomes `sharedPreferences`, the same pattern used in the main, daily challenge and game activities. So this file simply stops compiling.

I'm only renaming the call sites, not adding aliases in the helpers, so there is one name for each concept. The arguments, the key, the empty default and the difficulty fallback all stay the same, so behaviour should not change. I still need to check that `getDifficultyName` returns the same strings `getTitle` did. A test should confirm that the app-bar title matches for each difficulty, including the default of 1, and that the ad id lookup still defaults to empty.